Several activities pass bare numbers where the Android API defines named constants. Toasts get a duration of 1, `getSharedPreferences` gets a mode of 0, and the dial intent is built from a hand-typed action string. The behaviour is correct today, but a reader has to know or look up what each value means. One spot even needed a comment explaining that 1 is the long duration. The goal is for this voucher details screen, and the other activities that share the habit, to say what they mean through the framework's own names, with no change in behaviour.

In this voucher details activity, `onCreate` opens the "location" preferences with mode 0 and reads `startLat` and `endLat` from them. The click handler dials the first shop's phone number with an intent whose action is the literal "android.intent.action.DIAL". Two handlers show toasts with a duration argument of 1. One handles the 404/100/200 responses of what looks like a delete call, and one starts with the same 404 and 100 cases and then logs the 200 result. A comment above the first toast says that 1 is `Toast.LENGTH_LONG`, which shows the magic number already needed explaining.

What I want is behaviour-neutral substitution. `MODE_PRIVATE` has the value 0, `Intent.ACTION_DIAL` is exactly that action string, and `Toast.LENGTH_LONG` is 1. Callers see the same duration, the same preference file mode and the same dialer launch. I considered `LENGTH_SHORT` or centralising toasts in a helper. Either would change how long messages stay on screen or grow the change beyond a readability cleanup, so I keep the long duration everywhere. The explanatory comment becomes redundant once the constant is named, so it goes.

The same pattern shows up in other activities, and I'll fix those in the same pass for consistency. That covers `getSharedPreferences(..., 0)` for "userInfo" and "location", and toasts with duration 1 in the reservation, label, password and order screens. In the order screen, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. Other files probably carry the same idioms and still need a look. I should grep for `Toast.makeText` calls ending in a bare 1 and for `getSharedPreferences` with a literal 0.

There is little to unit-test because nothing changes at runtime. Still, a check is worth having. A Robolectric-style test on the 404 path should assert that the latest toast has `LENGTH_LONG` duration and the expected text. Tapping the phone control with a non-empty shop list should fire an intent with `ACTION_DIAL` and a "tel:" URI. Preferences written before the change should still read back under `MODE_PRIVATE`.